FixedRatchetRandom is a ratchet class, but when a caller asks for more bytes than remain, it reports this through unclear androidx helpers and then returns null. It should fail plainly with a clear exception and message, with no Android UI or media dependency.

When start + n exceeds bytes.length, the byte-drawing method builds the message "faltan bytes aleatorios (" plus n plus ")" through ComponentActivity$$ExternalSyntheticOutline1.m. It hands that to DefaultDecoderFactory$Builder$$ExternalSyntheticLambda0.m and then returns null. I can't tell from the names whether that helper throws, so a caller could get null back. It also ties a core class to androidx activity and media3. I'll throw IllegalStateException directly with the same message text and drop both imports. I'm not returning null or an empty array, because a fixed source running dry is a setup error, not a normal result.

The check stays end > bytes.length, so a request that exactly uses up the remaining bytes still succeeds. Offset still moves only after a full copy. A test should check that an over-long request throws IllegalStateException with that message, and that a later request that fits still returns the bytes from the same offset. Callers that checked for null probably need a look.